The interface behind the album game list is named like a label source and exposes getName, getSubtitle and formatRange. In GameListSource these are confusing aliases: getName just returns the subtitle, and formatRange actually performs the HTTP fetch. The list-source abstraction should have a name and methods that say what they really do, so callers like GameListActivity and AlbumGameListFragment read clearly.

Today GameListSource implements LabelSource. Its getSubtitle builds an identifier from GameListFragment2's class name, the game name and the serverId. getName simply returns that same string. formatRange delegates to a private buildUrl, which does not only build a URL: it calls AppUtils.getHttp and returns the response. AlbumGameListFragment uses getSubtitle for its cache key and getName for the onPageEnd analytics call, so both end up with the same value under different names. I'll replace the interface with one named for its purpose, with fetchPage(offset, limit) and getKey().

I could keep the old interface and just add comments, but the method names actively mislead, so renaming is cleaner. The analytics page name stays identical because getName already returned the key. GameListActivity's field type and import must follow, and any other LabelSource implementers or callers probably need the same treatment. A test should check that getKey and the cache key still match their old values for a given name and serverId.